On the auto-repair details screen, the popup menu stays open after the user taps one of its entries that jumps to the main bottom screen (tab 0 or tab 4). The popup should close as soon as an entry is chosen, so the user is not left with a stray menu after navigating, especially when returning to this screen from tab 4.

Today the two click listeners in AutoRepairDetailsActivity build an Intent for MainBottomActivity, put "current" as 0 or 4, and call startActivity. The tab-0 handler also calls finish(), but the tab-4 handler does not. Neither one dismisses mPopupWindow. So after the tab-4 entry, the activity stays in the back stack with its popup still showing, and the user finds the menu open when coming back. In the tab-0 case the activity finishes with the popup still attached, which probably risks a leaked-window warning.

The fix is to call mPopupWindow.dismiss() in each handler before startActivity. I prefer that to dismissing in onPause, because it ties the close to the user's choice and matches the per-listener style. The same problem exists in PeiDetailsActivity, TyreHcxyDetailsActivity and LubeHcxyDetailsActivity, so those listeners get the same call. A test should open the popup, tap each entry, return with back where the activity survives, and check that the popup is no longer showing.